The date helper class `DateUtils2` has an unclear name. It also sits beside a separate `com.calrovia.lsdoctor.util.DateUtils`, so it is hard to tell the two apart. Callers across the app should use a clearly named calendar utility. Formatting and day checks must keep working exactly as they do now.

Right now `VersionManager.getLastCheckedInfo` builds the current day with `DateUtils2.format("yyyy-MM-dd", System.currentTimeMillis())`. It compares that string against the stored check info so the update check runs once per local calendar day. Other places use the same helper for day-header grouping, "today/yesterday" labels, week starts, day-of-week and the overdue check. These include the system message adapter, the follow-up list, the chat list item and the hospital notice screen. Because `ChatListItem` also imports the app's own `DateUtils`, the "2" suffix tells a reader nothing.

I'm renaming the class to `CalendarUtils` with the same method names and signatures. That keeps every call site a one-token swap: `format`, `isToday`, `isYesterday`, `isBeforeToday`, `getTodayStart`, `getYesterdayStart`, `getWeekStart` and `getDayOfWeek`. I'm not merging into the existing `DateUtils`, because that would mean reconciling two APIs.

Every import and call has to move at the same time, including files I haven't opened yet, or the build breaks. I'll grep for any remaining `DateUtils2` references. A test should check that `format("yyyy-MM-dd", ...)` still gives the same local-day string, so the once-per-day check in `getLastCheckedInfo` behaves as before.